The gov template manager still marks templates as having attachments through the template utility in the old apps template package. That helper now lives in the shared common template package, and the old one is being retired. The manager should call the common utility so the module no longer depends on the app-level class, while attachment flagging behaves as before.

GovTemplateManagerImpl imports CtpTemplateUtil from com.rentedex.apps.template.util. It calls setHasAttachments(template, true) in two places. One is when a template is created and attachmentManager.create returns a flag that Constants.isUploadLocaleFile accepts. The other is on the update path, after saveAttachmentFromDomain. Those are the only spots that need the utility. The shared TemplateUtil in com.rentedex.ctp.common.template.util offers the same setHasAttachments call, so I am swapping the import and both call sites rather than wrapping the old class or keeping both imports. I don't want a second path to the same flag.

What I still have to confirm is that TemplateUtil.setHasAttachments takes the same template type and sets the flag the same way. If it differs, the "has attachments" marker on info templates could silently change. Other users of CtpTemplateUtil in the project probably need the same move before the old class can go. That is outside this file. A test should save and update a template with an uploaded local file and check that the has-attachments flag is set. It should also check that the flag stays unset when no file is uploaded.